The modifier-materializing helper is moving into the shared `Lazies` utility, and `ModifierMaterializer` is no longer the intended home for it. `FilterSheetContent`, like the other compose screens, still materializes its box and row modifiers through `ModifierMaterializer`. The wanted outcome is that every screen calls one agreed entry point, with rendering left exactly as it is today.

In `FilterSheetContent` there are two places that turn a modifier into its final form before emitting a layout node. The outer node materializes `EmptyModifier.INSTANCE`, and the inner row materializes `rowModifier`. Both call `ModifierMaterializer.materialize(composerImpl, ...)`. Several other screens do the same: the airport disruption UI, receiver form, filters screen and purchase test screen. They are all moving to `Lazies.materialize` with the same arguments. This file has to follow, or it would be the odd one out.

I am swapping only the receiver class and keeping the arguments and the surrounding node-emission code as they are. I am not adding a local wrapper, because all the callers are converging on `Lazies`. Imports need a check. The receiver form, filters screen and purchase test screen files add `unnamed.Lazies` and drop `unnamed.ModifierMaterializer`. This file probably needs the same adjustment, and I should confirm whether `ModifierMaterializer` is still used anywhere else in the project. It is worth checking that `Lazies.materialize` behaves the same for `EmptyModifier`. A rendering or compose-UI test of the filter sheet should show the row with its 8.0-spaced arrangement exactly as before.